PhotoViewAct still imports DatabaseHelper from the helpers package and calls UiHelper for theming. Elsewhere in the project, the database helper and the theme helpers now come from other places, and these imports no longer match. Until PhotoViewAct is brought in line it probably does not compile, so it cannot show, share or theme customer photos.

Today PhotoViewAct takes DatabaseHelper from helpers and calls UiHelper.applyUiTheme in onCreate. Later, while setting up the footer, it reads UiHelper.getUiTheme. A theme above 4 gives the share button the light blue footer background. The sibling activities I am updating, CreateUserActivity, MassMessageActivity2 and CsAppMl21Activity, all import DatabaseHelper from app.backup. They also import ThemeUtils in place of UiHelper, and CreateUserActivity calls it for applyUiTheme and getUiTheme, so this file is out of step. I will point the DatabaseHelper import at app.backup, import ThemeUtils in place of UiHelper, and change the two call sites.

I am not changing any logic. The theme check stays `uiTheme>4` with the same drawable, and applyUiTheme still runs after super.onCreate and before requestWindowFeature. I still need to check that ThemeUtils offers applyUiTheme and getUiTheme with the same signatures and return values as before. I also need to check the rest of the file for any other UiHelper or old helper use. The real test here is that the project builds. After that, a quick check should confirm the photo view opens themed and that the share button takes the light blue background when the theme is above 4.